The appeal dialog brings up the keyboard through a delayed call built on opaque helpers (`d_2.n(...)`, `.h(db.a.a())`, `.i { }`). Nobody can tell what they do without tracing them. The same short-delay-then-main-thread pattern appears across several screens. It should read as standard RxJava so the delay and the thread are obvious at the call site and easier to maintain.

When the notice's `isAppeal` is not 0, the dialog currently schedules a block about 200 ms later that calls `binding.inputView.requestFocus()` to bring up the keyboard. The chain uses `d_2.n(200L)`, then `.h(db.a.a())`, then `.i { }`, and none of those names say what they do. Comments elsewhere, such as "after 3 seconds, back on the main thread", probably mean this is a timer followed by a main-thread observe and a subscribe. I plan to write it as `Observable.timer(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { }`, importing `Observable`, `AndroidSchedulers` and `TimeUnit` and dropping the `bb.d_2` import. I'm not wrapping the obscure helpers in a local utility, because that would just move the unclear naming somewhere else. The same replacement has to go through the other call sites: the explore screen, clear-cache, the editor focus listener, the viewer tap listener, and the login and email screens, where the interval countdown and `d()` become `isDisposed` on `Disposable`.

The existing comment warns that `requireContext()` throws if the fragment is detached before the block runs. This rewrite keeps the subscription unmanaged, so it does not fix that risk. I should check whether the fragment has a way to register disposables, as the activities do with `addDisposable`. A test should confirm that focus is requested on the main thread after the delay, and only when `isAppeal != 0`.